MainActivity no longer builds against the current dependencies. The XiaoNeng customer-service SDK class now lives in a different package, and the advert-loading parameters no longer match the type the request layer probably expects now. The main screen must compile again and keep loading adverts.

MainActivity imports XiaoNengSdk from com.xiaoneng.helper, but the class now sits under com.xiaoneng.chat, so I only repoint the import. Nothing in how the activity uses it needs to change. In loadAdverts the parameters go into a Map<String, Object>. The request call probably now takes string-valued maps, so I narrow it to Map<String, String> rather than casting at the call site or adding an overload that accepts Object values. Every value should really be a string on the wire anyway.

The catch is that each value put into the map must already be a String. "pa_ids" is a literal, but User.me().getProjectId() and getSubjectId() still need a look. If either returns a number, I have to convert it explicitly, and null values still need a decision. A test should check that the advert request still sends pa_ids as "26-" along with the project and subject ids in string form.